The binding for the tax and charges row uses field names that do not match the rest of the payment screens. The code that fills in this row expects names like ivUpDown, llChildListContainer, tvLabel and tvValue. It cannot use the binding as it is today. The binding's public names should match those the callers use, so the row's label, value, expand icon and child list can be reached again.

TaxChargesRowBinding exposes the row's root, an ImageView called upDownIcon, a LinearLayout called childListContainer, and two CustomTextViews called label and value. It also exposes rootLayout and viewLine. Those four names are the outliers. Other bindings that change at the same time also move to the names their callers use, such as buttonLinkNow and tvChangeNumber in EnterOtpDialogBinding and checkbox in NexGenAddNewCardBinding. Renaming the callers to fit this binding would spread the mismatch further, so I rename the binding's fields instead. I rename the constructor parameters and assignments to match, so each field is still set from the right view. rootView, rootLayout and viewLine keep their names.

The bind method and any view-id lookups further down still need a look. They probably pass arguments to the constructor by position, so the order must stay ImageView, LinearLayout, ConstraintLayout, then the two text views, then LinearLayoutCompat. Any code that still reads label, value, upDownIcon or childListContainer also has to switch to the new names. A test should inflate the row and check that tvLabel and tvValue show the charge text, and that ivUpDown toggles llChildListContainer.